The startup logic in RegistrationMachine that decides whether a stored registration can be reused is hard to follow because its local variable names do not match what they hold. The stored registration id is called a sender id. The flag that records whether the app name changed has a name that suggests bytes. The flag for a changed endpoint fingerprint is called "new". Readers misread the restore-or-reset decision and the value passed as the device token. The names should describe their contents, with no change in behaviour, so the decision can be reviewed and maintained safely.

When the machine starts, it loads the stored registration id into a local called senderId. That value later becomes the REST client's device token and the id passed to RegisteredP1State. So it is a registration id, not a sender id, and anyone comparing this code with GCM-style terms could think the wrong value is sent. The boolean bytesAppId is true when the effective app name, meaning "unknownApp" for a null or blank name, differs from the stored one, or when nothing is stored and the name is non-null. isNew is true when the endpoint's computed signature differs from the stored fingerprint. When it is true, the new fingerprint is stored at once.

The fix is a pure rename. senderId becomes registrationId, bytesAppId becomes appIdChanged, and isNew becomes fingerprintChanged. Every read and write of each variable changes with it, including the combined condition that picks the restore branch and the two places where the registration id is passed on. I am deliberately keeping the logic the same. The comparisons, the null handling, the order in which the fingerprint is stored, and the final check of all four conditions stay exactly as they are. The point is to make the current behaviour readable, not to change it.

I thought about also splitting the reused lastId and str locals: lastId holds first the stored app id and then the stored fingerprint, and str holds first the fingerprint and then the device name. I also considered cleaning up the no-op self-assignment of this.state. Both are tempting, but they widen a rename into a restructuring. I would rather handle them separately so this change stays easy to verify by reading. These names are all method-local, so nothing outside this method needs to change. I should still search the file to be sure no comment or log message mentions the old names.

No test should change its outcome. It is still worth pinning down the decision the names describe. With an unchanged fingerprint, an unchanged app id, a stored registration id and the last flag set, startup should reach the restore branch. There, the device token should equal the stored registration id, and when the state is RegisteredP1State rather than UnregisteredState, it should get the same id. A change in either the fingerprint or the app id should instead lead to the reset path.